View-model factory wiring is split between two classes under different names and packages: some injectors use com.lorvotro.core.common.presentation.view.ViewModelFactory, others use viewmodel.ViewModelFactory. All injectors and screens should build their view models through one shared factory, app.viewmodel.ViewModelProviderFactory, so the code depends on a single entry point.

Right now this fragment injector builds an ImmutableMap of five view-model classes to their providers on each inject call. It wraps that map in the core ViewModelFactory and assigns it to viewModelFactory. Sibling components such as VerifyFragmentComponent and MainSubcomponentImpl import a different viewmodel.ViewModelFactory. I want every injector and screen on the one factory class, ViewModelProviderFactory in app.viewmodel. That means changing the import and the constructor call here. The map contents stay as they are, and so does the fact that a new factory is built on every inject.

The same edit has to go into the other injectors, including the post-listing one and the child-fragment one. In MainSubcomponentImpl the return type of viewModelFactory() changes too. The Kotlin screens can keep their field type names by importing the new class with an alias to ViewModelFactory, which keeps their edits small. Still to check: the field on this fragment is probably declared with the old type and must accept the new class. The new constructor must also take the same map shape. A test should inject this fragment and confirm that the factory creates each of the five mapped view models.